The paywall action binding still sets its icon through the old `adapters.ImageBinder`, while related bindings are moving to adapters under `app.ui.adapters`. The icon should be bound through the same app-namespaced adapter the other paywall bindings use, so the package layout is consistent.

Today `PaywallActionBinding` imports `adapters.ImageBinder` and calls `ImageBinder.setImageRes(this.iconView, iconRes)` in its bind step. Its other adapters, such as `TextBinder`, already come from `app.ui.adapters`. The layout binding for the same screen is also moving its image adapter to `CategoryIconBinder` in that package, and its click handler to `app.callback.OnClickCallback`. That leaves this file as a straggler pointing at the top-level `adapters` package.

The smallest fix is to switch the import and the one call site to `CategoryIconBinder.setImageRes`, keeping the same arguments. I don't keep a thin wrapper around `ImageBinder`, because that would leave two adapters for one job. I still need to check that `CategoryIconBinder.setImageRes` takes a view and an int resource and behaves like `ImageBinder` does for a zero or missing `iconRes`. I also need to check whether anything else still refers to `ImageBinder`. A test should bind a `PaywallItem` and assert that the icon view shows the expected drawable, and that the title and labels are unchanged.